In the "My records" list of leave and approval requests, a rejection reason leaks into the wrong place. A user who looks at their rejected requests and then switches to the approved requests can tap an approved item and see the refusal text from an earlier rejected request. An approved request has no refusal reason, so showing one is misleading and may make people think it was turned down. Each item should show only its own details, whatever tab was viewed before.

The apply screen opened from the My page's record row splits requests by status into tabs. Rejected items carry a "See reason" action that reveals their refusereason, and approved items show the approver's name. When the user moves from the rejected tab to the approved tab and taps an approved item, the rejected item's reason seems to carry over. The likely cause is reused item state: a recycled row view, or a reason field kept on the adapter or activity, that is never cleared when an item without a reason is bound or tapped. I need to check the adapter's bind and click paths and reset the reason for every item, not only fill it when a rejected item has one.

I prefer to fix this where each row is bound, from that item's own data, rather than clearing state when the tab changes. A tab-switch hook would miss other ways the stale value can return, such as scrolling or refreshing within one tab. Note that the approved request in the data has an empty-string refusereason, not a missing one, so the fix has to treat an empty reason as "show nothing" rather than keep the old text.

The test should recreate this path. Serve carol one rejected request with "Not this month" and one approved request audited by Dave Zhou. Confirm the "Rejected(1)" count, open the rejected tab and wait for "See reason", then go to the approved tab and tap the Dave Zhou item. Then assert that "Not this month" appears nowhere on the screen. The test needs JsonParser to add the two records and declares IOException for the data-serving helper.